Several list adapters, including the product comment adapter, only accept a MutableList even though they only read it, so callers holding read-only lists cannot use them. The comment rows should also use StarBar's property-style touch and mark settings, so everything builds against the current base adapter and StarBar API.

Today ProductsCommentAdapter's constructor takes a MutableList<Comment> and passes it to BaseRvAdapter. In bind it turns off touch on the StarBar with setTouch(false) and sets the rating with setStarMark(data.comment_rank.toFloat()). The adapter never changes the list, so MutableList is a stricter demand than it needs. BaseRvAdapter probably accepts a plain List now, and StarBar probably exposes isTouch and starMark as properties. If so, keeping the setter calls is out of step with that API, and it may not compile.

I will widen the parameter to List<Comment> and assign star.isTouch = false and star.starMark. Behaviour should not change: touch stays off and the mark still comes from comment_rank. The tag reset in the same bind stays as it is. The same pattern runs through RefundReasonAdapter, ProductCategoryAdapter, ChoosePayAdapter and EvaluateOrderActivity, so I will update them together. A test should check that a read-only list binds, and that the star shows comment_rank and ignores touches.